Two screens have buttons that do nothing. On the subject selection screen, tapping the control that should let the user change their subjects does not open any picker, so the chosen subject cards can't be edited. On the notifications screen, confirming "delete all" in the dialog leaves every notification in place. The user should be able to pick one or more subjects from the current catalogue, starting from the ones already chosen, and see the cards replaced. Confirming the delete should clear all stored notifications. The share preview screen's back, next-round/pause and share buttons must keep working as they do now.

ActionClickListener today is only a View.OnClickListener bound to a SharePreviewFragment. It reads `owner` and switches on `action`: 0 goes back, 1 toggles next round and pause, and anything else shares the current frame as an image. It has no way to reach a SelectSubjectFragment, and it cannot be handed to a dialog as a button listener. I want it to serve the two missing buttons as well, rather than adding separate listener classes. To do that I'll give it two more constructors, one taking a SelectSubjectFragment and one taking only an action, and have it also implement DialogInterface.OnClickListener. Each constructor nulls the references it doesn't use, and the existing SharePreviewFragment constructor sets `subjectFragment` to null.

For the subject screen, the view click checks `subjectFragment` first so the share-preview switch is never reached with a null `owner`. On action 0 it collects the codes of the current `selectedSubjects`, builds a SelectionDialog titled "Select Subject" over the active catalogue's subject names, preselects those codes, requires at least one pick, allows multi-select, and passes `populateSubjects` as the callback so the picked subjects replace the cards with their catalogue defaults. Action 1 would start the test, but nothing in this code can host an exam, so I return without doing anything rather than guess. The dialog callback runs `notifyDao().deleteAll()` through TaskRunner so the database work stays off the main thread. The notification list should probably refresh from the table on its own, but I still need to confirm that. I also need to check that the notifications screen and SelectSubjectFragment actually build this listener with the new constructors.

One edge case stays open. An action-only instance is meant only as a dialog listener. If it were ever attached to a view, the switch would dereference a null `owner`. Tests should cover three things. The picker should open with the current subjects preselected and refuse an empty selection. Confirming the dialog should leave the notification table empty. The share preview actions 0, 1 and the default branch should behave exactly as before.